On the Pro features A/B testing cards, the action button, title and description behave the wrong way round. A view with text is hidden and a view with no text still shows as an empty blank. Each of these views should appear only when its text is non-empty, so the cards look right.

In `ProFeaturesAbTestingAdapter` the bind code sets the text of `btnAction` and probably also the title and description. It then calls `helper.setGone` for each view with the negation of `CricUtils.isNotEmptyString(...)`. The comment above those calls says that `setGone(id, visible)` takes a visibility flag. So passing `true` shows the view. Negating the emptiness check therefore hides a view exactly when it has text and shows it when it is empty. That is the inverted behaviour people see.

The fix is to pass `isNotEmptyString` straight through for `btnAction`, `tvTitle` and `tvDescription`. I still need to check that this helper's `setGone` really treats its boolean as "visible", as the comment states. If it means "gone", the comment is wrong instead. The click listener and the alternating backgrounds stay as they are.

A test should bind items with empty, null and non-empty texts and check each view's visibility for all three fields.